When I reopen a saved disaster point in DisasterPointEditorActivity, the latitude and longitude fields come back filled in, but the map-view button (btnLocationCheck) stays hidden. It should show whenever the editor opens with coordinates, so users can check the saved location without typing them again.

In onCreate the editor calls initView() and then bindData(dataSrc), which fills the latitude and longitude inputs from the saved point. The visibility of btnLocationCheck is probably worked out in updateViewState(), which looks at the current coordinates. Nothing runs it after binding, so the button keeps the state it got from the empty form. I could make bindData toggle the button itself, but that would repeat logic updateViewState already owns. Calling updateViewState() right after bindData keeps one source of truth, and it still works when there is no bound point, since updateViewState should just leave the button hidden.

To pin this down, I'll extend the existing reopen test in LocatedFormsTest. After saving a located point and reopening the editor from the list, it already checks the coordinates. It should also assert that btnLocationCheck is View.VISIBLE, which means importing android.view.View.